The experience recommendation list has two paging problems. Its network calls are cancelled as soon as the fragment pauses, so a refresh or load-more can be silently dropped when the user briefly leaves the screen, and the list stops updating. A failed load-more also leaves the page counter advanced, so the next attempt skips a page of results. Results should arrive for as long as the fragment's view exists, and a failed page should be requested again on the next load-more.

Right now ExprRecommendPresenter binds both loadData and loadMore to AutoDispose scoped on the fragment itself with Lifecycle.Event.ON_PAUSE. Any pause disposes the request before its callbacks run. A dialog, the app going to the background, or a tab switch can leave the refresh or load-more footer spinning, and no data is applied. The sibling presenters (Care, News, GreatWorkShare) already use ON_DESTROY, but they scope to the fragment, not to its view. Their callbacks reach into refreshLayout and the adapter, which belong to the view. So the correct scope is mView.viewLifecycleOwner with ON_DESTROY, and I am moving all of them to it together. That drops the call when the view is torn down, even if the fragment instance lives on, for example in a back stack. A fragment-level scope would let callbacks run against a destroyed view.

Paging: loadMore increments page before the request, and onHandleError currently only calls finishLoadMore(false). After one failure the next load-more asks for page+2, and a page is lost. I'll decrement page in onHandleError so the failed page is retried. The loaded rows stay as they are. loadData resets page to 0 anyway, so a refresh is unaffected. The other presenters get the same page-- in their loadMore error paths.

A test should check two things. First, after a failing load-more, the next load-more requests the same page number. Second, a request still completes after the fragment is paused, but not after its view is destroyed.